Several query builders in the base DAO misbehave. Count queries end with an "order by" clause, which a count does not need. An update built with an unknown or missing key field would change every row in the table. An order request that yields no usable items breaks the query. All three should produce correct, bounded SQL.

`createQueryCount` builds the count SQL with joins and where conditions and then appends `createOrderQuery`. So every count ends in an "order by" clause, by default "order by u.id desc", which is meaningless for a count. I am dropping that call so the count ends at the where clause. In `createOrderQuery`, when ordering items are given, each one is appended with a trailing comma, and then the string is cut at the last comma. If nothing is appended, there is probably no comma, `lastIndexOf` returns -1, and `substring` throws. In that case I fall back to the default "id desc" ordering, the same as the branch with no ordering.

`createUpdate` puts the key into the where clause only when it matches a field. With a null or unknown `keyId`, the statement is left with just "1 = 1" and would hit every row. I reject that up front with an `IllegalArgumentException` when `getQueryParamByClass` does not contain the key. I do this instead of quietly skipping the update, so callers notice. The sibling BaseDAO, which uses `searchType`, needs the same two fixes. The tests should assert the count SQL without ordering, and that `createUpdate(map("name", "Ann"), null)` throws.